After login, the three proposal-count requests start in the order plan approval, occupancy, then layout. The occupancy count should start after the layout count instead, so the post-login fetches follow the wanted sequence: plan approval, layout, occupancy.

Right now, once the network check via Utils1.checkNetwork passes, LoginActivity creates and executes JsonAsyncGetPlanApprovalCounts, then JsonAsyncGetOccupancyProposalCounts, then JsonAsyncGetLayoutProposalCounts. I want occupancy to come last, after layout. The fix is to move the occupancy construction and execute call below the layout pair. The plan-approval call stays first, and the surrounding network check and the "Connection error..." toast branch stay untouched. I am not chaining one task from another's completion, because the only requirement is a change in start order.

One caveat matters. Whether AsyncTask.execute runs these one after another depends on the executor in use. With a serial executor, start order is completion order. With a parallel one, only the start order changes. I should probably check whether these tasks share state or update the same views in onPostExecute, since that would make ordering matter. A test should confirm that after login the layout request is issued before the occupancy request.